On the home list, the native ad cell shows the ad at the ad library's own size, so the ad spills past the cell instead of fitting inside it. The ad's display is also never reported, so it does not count toward the day's shown-ad tally. The ad cell should show the ready native ad scaled down to fit the cell's width and height, and never enlarged. Placing the ad in a cell should report it as shown. The cell should keep showing the ad that was ready when ads were first found loaded.

Today onBindViewHolder calls the static nativeView() on every bind of an AdHolder. That method asks AdManager.getInstance().getReadyAdapter("native", PAGE) for whatever is ready at that moment and returns the BannerAdapter's view. The view is then detached from its old parent and added to the cell as is. Nothing scales it, so an ad view wider or taller than itemLayoutParams overflows the cell. Nothing tells the adapter's state that the ad was shown, so the shown event and the per-day count never happen for native ads here. Asking the manager again on every bind is also fragile: what it hands back later is probably not guaranteed to be the same ad as the first one, or any ad at all.

So I make nativeView() an instance method that remembers the BannerAdapter it found in a field ad, and its view in adView. Binding then uses adView and no longer queries the manager. I need to check where nativeView() is called outside binding, probably in the loaded check behind isAdLoaded. If nothing calls it before binding, adView stays null and the cell stays empty.

When the view moves into a new cell, I compute one scale factor, starting at 1. I take the minimum with itemLayoutParams.width over the view's own width, and likewise for height, but only where both values are positive. That way MATCH_PARENT, WRAP_CONTENT or missing item params leave that dimension alone, and the ad is never enlarged. The pivot sits at 0,0 so the shrunken ad stays anchored at the cell's top-left rather than drifting toward the centre. Scaling keeps the ad's own layout at full size, unlike resizing the layout params, which the ad library may not tolerate. After placing it I call ad.state.notifyShown(ad.getAdBase()). That sits inside the parent-changed branch, so rebinding the same cell does not report again. Moving the view into a different cell does report again, which I should keep in mind.

A test should scroll to an ad position and check several things. The cell's child should be the ad view, laid out wider than the cell. Its scaled width and scaled height should fit within the cell, allowing a pixel of rounding. The day's shown count for that native ad should be exactly one.